The browsing history test only checks that two visited themes appear newest first. It never covers visits from different months, so nothing confirms that a visit from an earlier month starts its own group with a month title band above its first row. The test should pin down that grouping so the layout cannot quietly regress.

Right now the test opens "Theme land 1" and then "Theme land 2", waits until the store holds both, and checks on the history screen that 2 is listed before 1. Both visits happen today, so they fall into the same month and no group boundary ever appears. To exercise one, I backdate the earlier visit through the store before opening BrowsingHistoryActivity. I set its month to YearMonth.now().minusMonths(1) and its date to LocalDate.now().minusMonths(1), then call store.update. I still need to confirm that those string forms match what the entity normally stores. I also need to confirm that searchAll().get(1) really is the first visit. That depends on searchAll's ordering, which is probably newest first.

For the check, I look up the row holding "Theme land 1" and assert that its top_padding view is VISIBLE. Visibility alone would not prove that the title band actually takes up space. So I also assert that this row's top sits at least 40dp (scaled by display density) below the bottom of the "Theme land 2" row. Subtracting a month works across year boundaries, so a January run should still produce a distinct group.